Each time the job info fragment's view is rebuilt while the fragment itself lives on, another cart broadcast listener is added. Earlier ones stay active, so one cart broadcast is handled several times and the old listeners leak. Exactly one listener should be active at a time.

Right now, the method that builds the `IntentFilter` for "android.intent.action.CART_BROADCAST" creates a new anonymous `BroadcastReceiver`. It stores it in the `receiver` field and registers it with `localBroadcastManager`. The existing comment says this receiver is unregistered in onDestroy and lives across view recreation. But this setup runs again with each new view, and each run overwrites `receiver`. The earlier registrations are never removed, and onDestroy can only unregister the last one. Every stale receiver still gets the broadcast. Each one probably holds references into an old view, and cart updates run more than once.

The simplest fix is to unregister any existing `receiver` before creating and registering its replacement. The null check covers the first run. This keeps onDestroy as the single teardown point. Moving registration into a view-scoped pair of callbacks would also work, but it would change when broadcasts arrive. I only update the comment to match. A test should recreate the view twice, send one broadcast and assert it is handled once. It should also check that after onDestroy the broadcast is not handled at all.